The list screen and the dialogs around it are hard to read because of misspelled and vague names. The list screen keeps the server Action in a field called "mothod". The dialogs and their listener callbacks say "negtive". MianZeDialog's single button is called a negative button even though it is the one that confirms. The login screen has "myRequetPermission", a variable named "ttt" and a stray preference read whose result is thrown away. The views are also cast redundantly. I want clear, correctly spelled names with no change in behaviour, so the code is easier to maintain.

In SettingActivity, setData reads the "position" extra. For values 0 through 5 it stores a server action name in the field mothod, sets the share button's visibility, and calls the matching request method. Each request method posts mothod as the "Action" parameter together with the member number. GetMoney is the exception: it always sends "GetDayMoney". The misspelling spreads into the Javadoc, which says "not mothod" and "posts mothod". Because the field is the thing every request depends on, its name should say what it is. I am renaming it to action. That matches the "Action" parameter key, which stays exactly as it is, so every request posts the same values as before.

The setView lookups cast every result of findViewById. The generic findViewById already returns the target type, so the casts add nothing. This only holds if compileSdk is 26 or newer, and I still need to confirm that in the build file. While I am in the file, I am also rewording the two doc comments so they refer to the list's action, not the old name.

The same kind of cleanup applies to the dialogs. In ToDialog I am renaming negtiveBn and the listener callback onNegtiveClick to their correct spellings. I am also dropping the redundant ToDialog qualifier on the nested listener type. MianZeDialog has only one button, and its listener fires it only once the countdown has unlocked it. Renaming that to "negative" would still be misleading, so the button becomes confirmBn and the callback becomes onConfirmClick. I am also collapsing the timer's throwaway local variable into a direct start call. The layout id R.id.negtive stays as it is. Renaming a resource id would mean touching XML for no behavioural gain, and the Java field name is what readers actually work with.

Renaming interface methods is the risky part. Every implementer of ToDialog.OnClickBottomListener and MianZeDialog.OnClickBottomListener must rename its override, or the build breaks. LoginActivity implements the ToDialog one, so its override becomes onNegativeClick. Implementers of the MianZeDialog listener probably live in other activities, and I need to search for them. In LoginActivity I am also correcting myRequetPermission at both call sites and renaming ttt to toRegBind. I am removing the bare SharedPreferencesUtils.getStringValue("isfirst") statement because its result is ignored. The if statement right after it reads the same value itself, so dropping the line should not change what the check sees.

The edge cases to keep in mind concern setData. If "position" is missing or falls outside 0 to 5, action stays null, but no request method runs, so nothing sends it. For type 0, two requests are made: GetMoneyRecord uses action, and GetMoney ignores it. Only type 3 makes the share button visible. None of this logic changes, because only the name changes.

This is a pure rename, so a test should check that behaviour is the same. For each position from 0 to 5, the request should post the same Action string as today, with the same "hyh" value, and one request should still include "lx". The share button should be visible only for position 3, and an unknown position should send nothing. For the dialogs, clicking MianZeDialog's button before the countdown finishes should not invoke onConfirmClick, and clicking it afterwards should. ToDialog's second button should still invoke onNegativeClick, which in LoginActivity stores "true" for "isfirst" and finishes the activity. Finally, a full compile confirms that no implementer still uses the old callback names.